After I open a comment thread, leave it (for example to the full editor), and come back, replying stops working. The reply card may open, but the posted reply never shows up in the thread. A thread should keep replying normally however often the user leaves and returns to it.

Today ThreadActivity overrides onStop to call binding.webView.cancelScope(). Every stop cancels the web view's coroutine scope, including the one that happens when the user opens the full editor. When the activity restarts and resumes, the same web view is still in place, but its scope is dead. The bridge's addComment, the send from the card, and the reload of the page with the new comment all probably run in that scope, so nothing happens. CommentsFragment cancels its scope only when it is destroyed, and ThreadActivity should do the same. I'll remove the onStop override and call cancelScope in onDestroy, after the layout listener is taken off and before super.onDestroy(). I could recreate the scope in onStart instead, but then every launched job would have to survive rebinding. Tying the scope to destruction is simpler and matches the fragment.

The test should build ThreadActivity with Robolectric and let it load. Then it drives pause, stop, restart, start, resume, as on a return from the editor. Next it calls bridge.addComment on parent "10" and checks that the card is visible. It sets replyText, confirms the send, and asserts that the page data passed to lastLoadDataWithBaseURL contains the reply text.